The SharedPreferences helpers `saveData`/`readData` and the back-key handler `onKeyDown` in BuyActivity are cluttered with temporary variables that exist only to be returned or used once. They should become simpler and easier to follow. Behaviour must not change: the same preference file and key are used, and the back-press confirmation dialog appears exactly as before.

Right now `saveData` stores the result of `getSharedPreferences(TVLOGIN_COUNT, MODE_PRIVATE)` in a local, then edits it and commits "1" under "count". `readData` copies the looked-up string into `count` before returning it. `onKeyDown` sets a `return_value` flag in each branch and returns it at the end. None of these locals is used for anything else, so each one is noise. I'll chain the preference calls and return directly: `true` after showing `closedialog`, otherwise `super.onKeyDown(keyCode, event)`. That is the form the surrounding code already invites. I'm keeping `commit()` instead of switching to `apply()`, because that would change when the write lands, and this task is a pure tidy-up.

Edge cases stay as they are. Only a BACK event with `getRepeatCount() == 0` builds and shows the exit dialog and consumes the event. Repeats and other keys fall through to the superclass. The missing-key default stays "0". A test should pin down that `readData` returns "0" before `saveData` and "1" after. It should also check that a first BACK press returns true and shows the dialog, and that a repeated press is handled by the default path. No callers need to change because the signatures stay the same.